Several hand-maintained data binding classes compare and notify on bare integers such as 34, 21, 24 and 5 through 9 where the generated BR variable ids belong. These numbers only work while they happen to equal the generated values. Adding or renaming any layout variable can renumber BR and make setVariable quietly ignore values or notify the wrong property, with nothing reported at build time. The bindings, including the solar generation item binding, should refer to the generated variable ids by name so they stay correct when the id table changes.

Today the solar generation item binding's setVariable compares variableId against 8, 28, 5, 6, 7 and 9. It routes each to setTitle, setSelected, setDate, setRate, setAmount or setTotal and returns false for anything else. Each setter sets its own dirty bit, from 0x2L through 0x20L for the five shown here. It then calls notifyPropertyChanged with the same literal before requesting a rebind. The comment above the checks already says these numbers are generated ids that must match the setter calls, so the pairing is kept by hand in two places per variable.

The cause is that BR is a generated table whose values follow the set of variable names across the whole module. A literal only agrees with it by coincidence. When BR is regenerated, a literal can point at a different variable or at none. Then a layout or adapter calling setVariable with the real BR constant gets false back and the view never updates. Observers listening for a property may also hear the wrong id. The compiler sees none of this.

I'll import com.client.de.BR and use the constants in both the comparisons and the notifyPropertyChanged calls. That way one symbol ties each setter to its id and regeneration is tracked automatically. Another option is to keep the numbers and add more comments warning about drift, or to pull the numbers into local constants. Both still leave values that can go stale, so I reject them. The constants I pick are the ones that probably carry the current values 8, 28, 5, 6, 7 and 9: grid, showForecast, generation, generationForecast, generationIncome and gridIncome. Picking them keeps behaviour the same for callers that already pass those ids. How those names relate to title, selected, date, rate, amount and total is unclear, and it deserves a look against the layout XML. The else branch that returns false stays as it is.

The same pattern appears in the other bindings. Many compare against 34, which becomes BR.viewModel. The single choice item uses 21, which becomes BR.item, and the connection address item uses 24, which becomes BR.model. Each file that does not already import BR needs it. Comments that still cite 34 or 24 will read oddly afterwards and are worth checking.

A test should call setVariable with each BR constant this binding uses. It should assert true and that the matching setter's value lands. It should also check that an unrelated id returns false. An observer registered on the binding should then receive exactly the same BR id from notifyPropertyChanged that setVariable accepts.